In the calendar screen, the field that holds the logged-in user's academic year start date is named `userId`. That name is misleading. Anyone reading `previousMonth` would think the session start month comes from a user identifier when it really comes from a date. The field should be renamed so its name says what it holds, and the comments that mention it should match. This makes the session-limit logic easier to follow and less likely to be misused later. Behaviour must stay exactly the same.

Right now `onDataLoaded` takes the first element when it is exactly a `User`, stores `user.getAcademicYearFromDate()` in a field called `userId`, and `previousMonth` passes that field to `AppUtil.getSessionStartMonth`. The result is compared with the shown month from `AppUtil.shiftMonth(-1, selectedMonth)`. When they match, a toast is shown and navigation is blocked. The value was never an id. The wrong name is the whole problem, because it hides where the session limit actually comes from.

I'll rename the field to `academicYearFromDate`, after the getter that fills it. That is clearer than something vaguer like `sessionStart`, which would hide whether the value is a date or already a month string. The rename touches three places: the declaration, the assignment in `onDataLoaded`, and the argument in `previousMonth`. I also need to update the two comments that name it. One is in setup, explaining that the value stays null until `onDataLoaded` runs, so `previousMonth` may at first run with no session limit. The other explains that an empty list or a non-`User` result leaves the field as it was. Both statements still hold and only need the new name. The field is private, so nothing outside the class should reference it. A quick search of the project would confirm that before I finish.

Behaviour doesn't change. The null and empty checks on `sessionMonth`, the exact-class check, and the async load order all stay as they are. A test should cover three cases. First, before user data arrives, going back is not blocked. Second, once a `User` with a given academic year start loads, moving back from the matching month shows `details_for_current_session_message`. Third, a list holding some other type does not change the limit.